The UI models refer to LocaleEntry from several different packages, among them domain settings, api model admin, data entity and profile entity. We want a single LocaleEntry from the master service API used everywhere, so the locale choices and tables all share one type. The ListModelHolder import also needs correcting.

This options model imports LocaleEntry from com.misalia.app.domain.settings.model. Other UI models pull it from com.misalia.app.api.model.admin, com.misalia.app.data.model.entity or com.misalia.app.model.entity.profile. With that many copies, passing an entry between models, such as a selection model and a choice list, probably needs conversions or fails to type-check. I point every one of them at com.misalia.app.api.service.master.LocaleEntry. The other option would be to keep one of the existing copies, such as the domain settings one this file uses. But the master service type is the one all the consumers can reach, so it makes the best shared source. In this file I also move ListModelHolder from common.uimodel to common.ui, which is probably where that class lives now.

Next I need to check that the master LocaleEntry offers the same accessors this model calls. Things like the locale, display name and equality used when caching selections in CachedSelectionModel still need a look. I also need to confirm that LocaleService and AccountSettings hand back or accept that same type. A test should show that selecting a locale entry in the options model keeps the same selection and value as before.